The splash screen's startup requests, init info and the app-update check, are chained through calls that the reactive stream type does not provide. The screen does not build and those requests never run. They should run on the shared threading setup and deliver results to their existing callbacks, like the app's other requests.

In WelcomeActivity, the chains for getInitInfo and checkUpdate call `.a(e.a())` and then `.a(new ApiCallback() {...})` (or `new com.allen.library.i.b() {...}`) on whatever the ApiService methods return. What `a` means on that stream type is unclear, but the intent is plain. The first call applies the shared transformer from `com.allen.library.f.e`, and the second subscribes the callback. The new WelcomePresenter already uses `compose(e.<String>a())` followed by `subscribe(...)` on an io.reactivex Observable, and I want these two chains to match it.

I keep the shared transformer instead of writing the scheduler calls by hand, so threading stays defined in one place. The generic `e.a()` probably can't infer its type inside a chained call, so I give the explicit `<String>` witness. Both callback classes probably act as Observers of String, which is worth checking. The callback bodies stay as they are. A check should confirm that the activity compiles, that an init-info success still reaches its `e` handler, and that an update-check error still reaches `d` and logs "--appUpdate onError--".